When the news details screen is closed before the FM playback service finishes connecting, the screen never unbinds from that service, which leaks the connection and can trigger leaked-ServiceConnection errors. Separately, after a successful like, the news item's own state is not updated, so later code can still treat it as not liked. Both should match what actually happened.

Right now the teardown code calls unbindService(connection) only inside the mService != null check. mService is probably set only from onServiceConnected, so if the activity is destroyed between bindService and the connection callback, the bind stays open. The existing comment even says it only unbinds when connected. I want to track the bind itself: keep the boolean returned by bindService in a field, unbind whenever that is true, and then clear it so a second teardown pass does not call unbindService twice and throw. Listener unregistration still needs a live mService, so it stays behind the null check. A false result from bindService, or an exception before it returns, leaves the flag false, so nothing is unbound. The service is also started, so unbinding does not stop playback.

In the like result handler (case 2), the UI is restyled but bean is never marked, so I set bean.setThumbed(true) there too. A test should destroy the activity before onServiceConnected fires and check that unbind happens exactly once. After a like, it should check that bean reports it was liked.